The order book falls short in three ways. Rows lack instrument details and live quotes. Orders placed or cancelled elsewhere, such as from another device, only show up after a reload, even though the interactive socket already delivers them. Cancelling a cover (CO) or bracket (BO) order from its row sends the ordinary cancel, which is not how those products are ended. Wanted: orders load with their instruments and quotes, and live order events reach the open book and the Home order count at once. Cancel exits a cover order and cancels a bracket order together with its legs.

Today `fetchOrderBook` calls orderbook/getorderbook and takes the result as `orderBookResponse`. It copies the orders into a fresh `orderList` and builds the `OrderBookDataExpandableProvider` from `quoteList`, `quotesResponse` and that response. Nothing in the load fills `quoteList` or `quotesResponse`, so the provider gets whatever they already hold. `cancelOrder` always builds a `CancelOrder` and calls order/cancel, whatever the product type. Nothing in this view model listens to the data manager's live order stream, so the screen only changes after a refetch.

For quotes, I need each order's instrument. The order's `symbol` has the form "<instrument id>_<segment>". I can split it, resolve the segment through `AppSettings.instance.findExchangeSegment`, and build an `Instrument` for `getInstrumentDetails`. I'll do this inside a `map` on the io scheduler and block on the details call there, so the subscriber receives orders, instrument details and quotes together. The UI thread then assigns them in one step, and nothing is left half-loaded. The details must line up with the orders by position. So if any order's symbol doesn't parse or its segment can't be resolved, I skip the details entirely rather than shift everything by one. An empty book also skips the call. One point needs watching: because I block inside the chain, a failing details call now fails the whole load and goes to the existing error handler.

Live updates are the second need. `observeOrderUpdates` already carries the socket's "order" events. I'll add a subscription that observes them on the UI scheduler and hands each `Order` to the navigator. The navigator interface still needs an `onOrderUpdate`, and the screen must start the subscription. There, probably `OrderBookAdapter.updateOrder` adds or replaces the row. That adapter rebuilds its rows from the provider's response, so a new order added to `orderList` would vanish on the next rebuild if the response held a separate copy. So `orderBookResponse` becomes a new `OrderBookResponse` built on the very same `orderList`. I also copy the quote lists into new `ArrayList`s so later mutation doesn't touch the data manager's objects.

For cancel, I'll branch on `order.productType`. "CO" goes to `exitCoverOrder` (PUT order/cover) with an `ExitCoverOrder` built from the order's `exchange` and the instrument id before the underscore. "BO" goes to `cancelBracketOrder` (order/cancelbracket) using the order's `tradingSymbol`. Everything else keeps the existing `CancelOrder` request unchanged. All three then share the same subscribe path and response handling. I considered keeping this in `PlaceOrderViewModel`, where `exitCoverOrder` and `cancelBracketOrder` exist now. But those versions take their exchange and name from the instrument loaded on the entry screen. The order book has no such instrument, only the order row. So I'll build the requests from the order and drop the entry-screen copies, which nothing else should need once the book does the exiting.

There are edge cases. If any order's symbol has no underscore, the whole book gets no quotes, and the load still succeeds. A cover order's exit can be sent from its stop-loss leg's row as well as its entry row, since both carry the CO product type. The client id is used for both client and account fields of the bracket cancel, as before.

Tests should drive the real screens. A cover order placed from order entry has to be exited from its stop leg's row, and a bracket order cancelled with its legs from its row's Exit. An order placed on another device must raise the Home tab's order count and appear in the open book without reopening. Cancelled elsewhere, it must leave the open rows, again without reopening.